The relationship picker on the add-contact screen is built and shown with single-letter calls like `a`, `b`, `c`, `g` and `e`, so nobody can tell which setting is which. It should use readable option names and work as it does now.

Today the add-contact activity builds its relation picker through a builder chain of one-letter methods. `a` and `b` are each called with both strings and colours, and `a` is also called with a float and a boolean. The picker is then shown with `pvOptions.e()`. From the comments I can only tell that two of them set the submit and cancel text and one sets the title. For the rest I have to guess whether each call sets title, submit, cancel or divider colour, text size or line spacing. The picker library's builder offers named setters, and I can use those: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, the four colour setters, setLineSpacingMultiplier, isDialog, and show().

The values stay as they are: "确定", "取消", "选择关系", sizes 14 and 16, the same color everywhere, 2.0F spacing and the false flag. Only the mapping to names is new. The mapping has to be right, because the same letter taking both text and a colour (a/b) only tells them apart by argument type. I still need to check that the library version in the build actually has these named methods. I should also look for other pickers in the project built the same opaque way. A check should confirm the picker opens when relation data exists and that the toast still appears when it doesn't.